The test suite repeats the same boilerplate in many places: open the input area, click a button, pull the next started activity from the Robolectric shadow, then check its class name. This repetition is noisy and brittle. Tests should assert "this screen was started" in one readable step, and should wait for asynchronous starts instead of reading the shadow immediately.

Right now, the logged-out comment test reaches the emoticon button by hand through comment_input_area. It then reads getNextStartedActivity from the application shadow once, with no waiting, and checks the component's class name against LoginActivity. MySettingsTest, MineTest and MyDynamicTest all carry their own copies of this. Some poll with peekNextStartedActivity, some drain the queue, and some build the activity from the intent directly. Each copy differs a little, and the ones that read the shadow once can miss a start that happens after a posted callback.

My plan is to move "the next started activity is of this class" into a shared helper on Start. That helper should wait, assert the class, and return the intent so callers can still inspect extras such as webUrl or myAwardUrl. In this test, opening the input goes through the existing openInput helper, which probably performs the same tap. The now-unused assertNotNull and shadowOf imports go away. The test should still pin down that a logged-out user who tries to comment ends up at LoginActivity.